Many tests begin by going from the main menu to the fighter selection. Each one writes this as two steps: a tap on the play button (area 21), then a wait for state 25. The same pair is copied across the menu, services and battle test classes. The battle test uses its own box-tapping helper and a longer wait than the others. When the play button's position or the timing of the menu changes, every copy has to be fixed. I want one shared way to reach the fighter selection that reports whether it got there, and all these tests should use it.

Right now each menu test that needs the fighter selection calls tapArea(game, 21) and then asserts game.until(25, 30). The ServicesFlowTest helpers stageSelection and settings open the same way, and so does aPurchaseFailsAndGrantsNothing. BattleFlowTest does it with tapBox(21) and until(25, 60). So there are about a dozen copies of one step, with two different tap helpers and two different frame budgets. That is the duplication to remove. The tests are about later screens such as the stage selection, store, settings, wingmen and upgrades. Opening the fighter selection is only setup for them.

The step belongs on GameHarness, since that class already owns tap, frames, until and mainMenu. Putting it in one test class would leave the other classes with their own copies. I can't rely on the tapArea helper from the test classes, because it is local to them. So the harness will read the play button's rectangle itself: element 21 of the buttonRects field, through the existing reflective field accessor. It taps the centre, x + w/2 and y + h/2, in the logical 320x480 space that tap already maps. After the tap it runs two frames so the touch is handled before the wait begins. Then it returns until(25, 30), so each caller keeps an assertTrue and a failure still points at the right test.

I'll use the 30-frame budget that most callers already use. BattleFlowTest currently waits up to 60 frames. Whether 30 is enough there still needs checking when that test runs. Its earlier waits are longer (400 and 300), so timing may be slower in that setup. If it turns out flaky, I can add a parameter later. For now one fixed budget keeps the call simple.

The method assumes the game is on the main menu with buttonRects filled in. Each call site gets there first, with mainMenu(...), start(...), or game.mainMenu(5) in the test that shows the board holding taps. I'll note in the method's comment that it starts from state 4, so no caller reads it as working from any screen. A missing or short buttonRects array would throw, not return false. That is acceptable in a test harness, because the error points straight at the problem.

Besides the MenuScreensTest call sites, ServicesFlowTest's two navigation helpers and its purchase test change, and BattleFlowTest's opening changes. Everything after the fighter selection stays as it is: the tapGlyph calls on screen 25, the frames(4) pauses, and the later until checks.

This is a test-only refactor, so the existing tests are the check. Every test that used to reach state 25 should still reach it through the new method, and the later assertions should pass unchanged. In particular, the test that taps the main menu while the board is showing must still end with a working fighterSelection() once mainMenu(5) is back. That confirms the shared tap lands on the real play button. The battle test passing with the shorter budget would also confirm that 30 frames is enough there.